When an incoming call arrives, the received-call callback runs before the session has moved into its incoming state. A hangup issued from inside that callback therefore misses the incoming state. Hanging up or answering from the callback should work, and the tests should stay reliable.

Today CallIdleState, on an incoming call, builds the CallSessionImpl, stores it, fires onReceivedCall synchronously, and only then calls transitionTo for the push or normal incoming state. A listener that hangs up inside onReceivedCall reaches the state machine while it is still in idle. I am moving the callback onto mCallClientImpl's handler, posted after transitionTo, so it runs once the transition is done. Simply swapping the order inside the same message would probably not be enough, because the transition likely needs its own message processing before enter has run. Posting keeps the callback out of IncomingState.enter, which the push path reuses. The session and the extra string from obj.getData(5) have to be captured as finals, because obj may be recycled before the Runnable runs.

The test base needs a matching fix. setCallPlusEventListener and setCallPlusResultListener apply the listeners on the facade's worker thread, so setUp can return before they are installed. That could drop early events. I post a CountDownLatch countdown to CallPlusClientImpl's handler and await it. The handler processes messages in order, so the listeners are set once the latch opens. A test should pin that a hangup from onReceivedCall ends the call.